The base list adapter decides whether to show the "no network" empty-state image by comparing the failure type against a bare -4 in two places. That number is unexplained and can silently drift from the networking layer's codes. The check should follow the worker's own definition instead.

BaseAdapter stores a failtype and, both when inflating the empty-list view and in setFailtype, compares it to -4 to pick the img_nonetwork drawable for emptyTextView. Nothing in this file says what -4 means beyond a comment, so the coupling to the network layer's failure codes is implicit. If HemaNetWorker ever renumbers its codes, the empty state would show the wrong image with no compile error. The fix is to reference HemaNetWorker.FAILED_NONETWORK directly and import the worker class. I am assuming that constant exists and equals -4 today, which I still need to confirm so behaviour stays identical.

I prefer this over a local constant in BaseAdapter because a local copy would duplicate the value and could still drift. Both comparison sites must change together, or the two paths would disagree. Other branches for other failure types are left alone. A test should set failtype to the worker's no-network code and check that the no-network drawable is applied, both on first inflation and after setFailtype.